The key-producing lambda classes used by our lazy rows, columns and grids are named `H2.c_2` and `K3.s_2`. These names say nothing about what the classes do, and they sit apart from the screen code that uses them. Readers cannot tell what a key factory returns without opening it. The classes should have descriptive names and live alongside the screens. Behavior must stay exactly the same.

Here the collections branch builds its item keys with `new H2.c_2(6)`. The regular items branch uses `new K3.s_2(7)`, and the season episodes use `H2.c_2(13)`. Each instance is passed into `B.W_2` along with the list. The variant integer picks which field the lambda extracts. `c_2` gives a genre name for variants 9 and 12, and its default case falls through to `K3.s_2.keyOf`. So these are really two related "item field / item key" lambdas, and their names hide that.

I'm moving both into `app.screens`, as `ItemFieldLambda` and `ItemKeyLambda`, and keeping the variant numbers untouched. The switch bodies depend on those exact numbers, so renumbering or splitting them into separate classes would risk changing which key each list gets. This file only needs its three constructor references updated. The same update applies in ListContentLambda, SeasonList, LazyColumnContent, TitleListContent, TitleDetailContent, TitleDetailContent2, TitleRowContent and ItemContent. The cross-reference inside the moved class also becomes `ItemKeyLambda.keyOf`. A quick test should check that each variant still returns the same key or genre name as before.